In the JS8 log fragment, the ▾ dropdown next to each key field is wired to a handler that is separate from the shared suggestion handler used by other dialogs. It should go through the shared handler, so picking a suggestion fills the key and its value together.

Right now Js8LogFragment builds each key row with uiFactory.createInputRow(keyInput, "\u25be", …) and passes in a LogFieldPicker that holds the fragment, keyInput and valueInput. The comment beside that call already says the dropdown receives both inputs so that a SuggestionAction can fill the key and its value together. So the code describes the shared action while it actually uses a separate picker class. Other places are moving to the same shared type. The palette designer's Import and OK buttons now construct SuggestionAction with kinds 8 and 9, and a settings branch uses it with kind 7.

I will construct SuggestionAction(this, keyInput, valueInput, 3) instead and swap the import from LogFieldPicker to com.garnedor.example.service.SuggestionAction. The row padding and orientation stay as they are. I could keep the picker and route it internally, but one dispatching action keyed by an int matches what the other callers now do. I still need to confirm that SuggestionAction has a constructor taking a fragment and two edit texts, and that kind 3 is the branch for log fields. A test should check that tapping ▾ and choosing an entry writes both the key and the value inputs.